Listeners and runnables reach into fragments and activities through getter and setter calls such as getBinding, setCurrentMenu, setPageNum, setLearnKind and getCurrentLearn. These should read and write the fields directly instead, so these call sites match how the state is now exposed.

Right now this video menu click listener calls fragment.setCurrentMenu(bean) and fragment.setPageNum(0), then setRefreshing(true) and loadVideoList(). It reads the layout through fragment.getBinding() to find fvlTopLl. The same accessor pattern shows up across many helpers: KnowledgePointsScrollTask, ScrollToOffsetTask, ForumAnimateClickListener, BannerSetupRunnable and MenuClickListener. The fields behind these accessors are probably reachable directly now, and the plan is to use currentMenu, pageNum and binding as plain fields. I'm not sure whether the accessor methods are still defined, so that needs checking across the project.

Behaviour should stay identical. Setting the fields directly only matches the old setters if those setters did nothing beyond assignment. I still need to confirm that setCurrentMenu and setPageNum had no side effects before I drop them. The ordering matters: menu and page are assigned before setRefreshing and loadVideoList, so page 0 of the new menu loads. The null check on binding is kept, because the view may already be gone. setRefreshing stays a method call, as do getAnimationPending and setAnimationPending elsewhere. Any remaining callers in other files need the same treatment. A test should pin down one thing: after a menu tap, loadVideoList sees the new menu with pageNum 0.